For DbSeller lot submissions, the processor reading the reply does not pick up the lot protocol or the reception date/time. In the reply they sit inside a Ret element under the root, not directly under it. Both values must be read so the submission can be tracked.

Right now getNumeroRecibo and getDataHoraRecebimento on RetornoEnvioLoteDbSellerProcessor pass bare relative expressions, "Protocolo" and "DataRecebimento", to xpath. The comment on the date lookup says these match only a direct child of the element given. But the DbSeller reply wraps both values in a Ret element under RecepcionarLoteRpsResult, so a direct-child match finds nothing. The receipt number and reception time then probably come back empty.

I'll switch both lookups to the "//" form, which the comment notes other lookups already use. It finds the element at any depth. I could use "Ret/Protocolo" instead, but that ties the processor to one wrapper layout. A descendant search also works if the values ever sit one level higher or lower. The risk is another Protocolo or DataRecebimento appearing elsewhere in the reply, which is worth checking. The stale comment goes. A test should parse the nested reply and check that getNumeroRecibo returns "201280008".